The material library test checks only the URL that tapping a festival material produces. It never opens the resulting web page, so nothing confirms that page shows the festival category's "关联卡项" action and hides the delete control. A library material does not belong to the employee.

Right now the test taps the "圣诞" row, pulls the started activity's "url" extra, and asserts only the query string and the trailing isCreate=1. Whatever the web page then does with that intent goes unchecked. A regression in the page's action bar, such as showing the delete button for a library material or dropping the festival action, would pass unnoticed. Since no production code changes here, the page probably already behaves correctly and only the test coverage is missing.

I keep the whole started Intent instead of just its url, and feed it into Robolectric.buildActivity for CommonWebViewActivity with setup(). That way the page receives exactly what the library sends, not a hand-built intent. Against that activity I assert that the decor view shows "关联卡项", and that R.id.id_delete is View.GONE. I check GONE and not just "not visible" so an INVISIBLE slot would also fail. The later "我的素材" flow stays unchanged.